CompetitionMarshaller does not line up with the response-writer API and the reworked marshaller classes. Its string list calls an unclearly named method on the list item writer, and its prize uses the old marshaller name. Competitions should serialize again with every field written.

Right now the string-list field loops over the items and hands each one to listItemWriter.a(...). The name is unclear, and writeString is the string method that ResponseWriter.ListItemWriter exposes. Swapping in writeString keeps the loop, the order and the cast, and changes only the call. After the Objects.requireNonNull check, the prize at Competition.fields[7] is built with new PrizeMarshaller(prize). The surrounding marshallers are being moved onto other classes, so I point this at ProfileSummaryMarshaller. I still need to confirm that its constructor accepts a Competition.Prize and writes the prize's fields in their response order. I am not adding a local inner marshaller, because that would duplicate the shared class.

The writes at fields[8] to fields[10] for startDate, title and wordLimit stay as they are. A test should marshal a Competition with a non-empty string list and a prize. It should then assert that each string is written in list order through writeString, and that the nested prize object appears at fields[7].